If a user taps create on the Add Manga screen and then leaves, for example with the back key, while the cover is still uploading, the manga is probably still created once the upload finishes. Backing out should mean nothing is added: no stored manga and no entry in My Manga. A test should guard this alongside the existing happy-path test.

Today one test here covers the happy path. It opens Add Manga, clicks the cover, answers the crop with a blue image, types a name and a description, presses create, waits for the activity to finish, and checks that the manga is stored and listed in My Manga, including after the home activity restarts. Nothing covers leaving early. I suspect the upload's completion handler goes on to write the manga whatever state the screen is in. The real fix belongs in the fragment and still needs a look there. What I can settle in this file is the regression test.

The new test repeats the cover-and-name steps, so I move them into a small helper, pickCoverAndName, and have both tests use it. Creation needs only a cover and a name, so the new test leaves the description out. To leave the screen the way the back key does, I need a way to pause, stop and destroy the activity by hand, so I add AppRun.close. Timing is the edge case. The activity must be closed right after create is pressed, before the upload's completion reaches the main thread. Only then is the main looper idled to flush any pending callbacks. The test then checks that storedMangas() is empty, and that is what it has to pin down.